The onboarding greeting view model has fallen out of step with the analytics API it calls. The call sites for the onboarding view and step-completed events, and for the hello-screen event, still use argument names and a factory form that the analytics classes no longer accept, so the module no longer builds. The greeting screen should send the same events as before, in the same order and with the same values. Other code in the module also needs to read the view model's resolved parent screen, which it currently cannot reach.

The view model resolves `parentScreen` once, at construction, by casting whatever `getScreen(screenId, flowType)` returns to `OnboardingScreen.Parent`. That property is private. `trackScreenOpened` logs `OnboardingAnalytics.viewOnboarding` with the screen name, the repository payload, the answer value and an explicit null `stepValue`, then logs `HelloScreenAnalytics` with the "open" action. `trackGreetingChoice` logs either "new_user" or "login", then logs `stepCompletedWithDefaults`. All of these calls use names that the analytics side has since renamed, much as the same kind of rename has hit other call sites such as the submit analytics and the `log` to `logEvent` move.

The fix is to follow the new signatures rather than add adapters or keep old overloads alive. The screen name now goes in as `eventLabel`, the payload as `onboarding`, and the answer value as `explainingScreen`. The hello-screen map now goes in as `params`. Step completion now uses `stepCompleted`. I am dropping the explicit `stepValue = null` along with the doc comment line about it. I still need to check that `viewOnboarding` no longer takes that parameter, or that it defaults it to null, so the event payload really stays the same. I will also check that `stepCompleted` fills in whatever defaults `stepCompletedWithDefaults` used to supply.

I am widening `parentScreen` to internal so that code in the same module can use the screen this view model already resolved, the way the geo screen closure reads `viewModel.parentScreen`. That avoids a second lookup and a second cast. The cast still happens at construction, so a flow whose screen is not a Parent still fails fast rather than on the first tracking call.

The ordering should not change. On open, the generic view event comes before the greeting "open" event. On a choice, the new_user or login event comes before step completion, and the payload is fetched again at that point rather than reused from when the screen opened. A test with a recording logger should check the exact sequence and contents for the open path and for both branches of `trackGreetingChoice`. A second test should check that constructing the view model for a screen that is not a Parent throws.